The battery-wipe presenter no longer builds. It marks `loadWipeData` and `setBatteryInfo` as overrides that its presenter contract probably no longer declares. It also configures the BLE client with Kotlin property assignments that the client's API does not accept. The wipe flow should compile again and behave exactly as before: the same UUIDs, notifications on, the connection made, and the presenter registered as the callback.

Today `loadWipeData` shows the wipe loading message and starts the flow, and `setBatteryInfo` stores the battery code and serial number. Both carry `override`. The compiler probably rejects that because the interface the presenter implements no longer lists them. The same thing is happening to `CabinetFaultUploadPresenterImpl`, so I drop the modifier and keep them as plain public methods rather than put them back into the contract. Anything that calls them through the interface type will need the concrete presenter instead, and I still need to check those callers.

The BLE setup reuses one `BleOperator` across repeated matches of the same device. It assigns `serviceUuid`, `parseServiceUuid`, `readUuid`, `writeUuid`, `isNotifyEnabled` and `callback` as properties. The operator seems to expose these as methods instead. `parseServiceUuid` in particular looks like a method that takes the UUID, not a setter, so property syntax cannot resolve. I switch to the explicit calls and keep every UUID string exactly as it is, including the read/write pairing.

I also keep the order. The callback is still set after `connectDevice`, as it is now, because reordering would be a behaviour change outside this fix. A test should check that a matched device gets the service, parse, read and write UUIDs, has notifications enabled, and has the presenter as its callback. It should also check that a second match reuses the same operator instead of creating a new one.